The ID card scanning screen uses OpenCV through names like b_2, i, c_2, a(), k(), f(), b(), h(), and .c/.d on regions. It is nearly impossible to tell which OpenCV classes and methods are involved, and the code does not line up with the OpenCV documentation or the rest of the app. Please switch the screen to the standard OpenCV Android API names: the loader callback and loader, the Rect type and its width and height, frame rgba, rotate, release, and enabling and disabling the view. Camera start-up, detection and capture must behave exactly as they do now.

Right now the activity declares its crop regions, rectIdCard and saveIdCard, as c_2. It builds its loader callback from b_2 and overrides a(status). When permissions pass, it calls i.a() as a check, and if that fails it calls i.a("3.4.11", applicationContext, loaderCallback); otherwise it calls loaderCallback.a(0) directly. On status 0 the callback calls super.a, makes the camera focusable, calls camera.k() and camera.f(), then Imgcodecs.a(""). Each frame goes through inputFrame?.b(), Core.b(clone, mat, 0), and mat.h(). The region sizes are read as .c and .d, and teardown and the back-side capture call camera.c().

The problem is readability, not behaviour. These single-letter names map one-to-one onto OpenCV's Android API, but nothing in the code says so. Whoever maintains this has to keep that mapping in their head. The mapping as I read it: b_2 is BaseLoaderCallback with a as onManagerConnected, and i is OpenCVLoader, where the no-argument a is initDebug and the three-argument a is initAsync. c_2 is org.opencv.core.Rect with c and d as width and height. On the camera view, k and f are setCameraPermissionGranted and enableView, and c is disableView. On the frame, b is rgba. Core.b is Core.rotate, Mat.h is release, and Imgcodecs.a is imread.

I'm doing a straight rename rather than wrapping OpenCV in a helper. The other capture activities, CardActivity, CarDriverActivity and BusinessLicenseActivity, have the same loader pattern and get the same rename. A wrapper would add a layer of its own naming when the point is to match the library's documented API. The rename has to be exact, with no changes to logic. The status-0-only branch stays: other statuses do nothing and skip the super call, which is different from CarDriverActivity, where super runs for every status. The version string "3.4.11", the rotate code 0, and the frameCount>=10 throttle all stay too. The Imgcodecs.imread("") call is odd and it's unclear why it is there, but it keeps its place.

One name has no counterpart that I can confirm: camera.l() in onDestroy, right after disableView. I'm leaving that call as it is, and it still needs a look to work out what it corresponds to. The onDestroy null check on a lateinit camera is also left alone. The ImageUtils.computeCenterRect return type has to agree with Rect. The region width and height reads in detectIdCard's initialization guard and in every Bitmap.createBitmap call must all switch together, or the types won't compile. Any shared helpers that take or return these types probably need the same rename, and I'll check them.

Some edge cases have to keep their current behaviour. The guard recomputes regions only while they are uninitialized or have non-positive sizes, and it tests rectIdCard's width and height but only saveIdCard's height. That exact condition should stay the same. Release of the rotated Mat after detectIdCard must still happen on every detection pass. The back-side capture must still disable the view on the UI thread before its 500 ms sleep.

For testing, the main check is that the module compiles against the real OpenCV artifact. After that, a test on a device or emulator should confirm that granting permissions starts the preview in both the initDebug-success and initAsync paths. It should also confirm that front and back captures produce bitmaps sized to saveIdCard's width and height, and that leaving the screen stops the camera without crashing.